Once the cryptid starts climbing horizontally under a ceiling, it never stops. It keeps the horizontal climbing state even after it has moved out from under the ceiling onto open, flat ground. The state should switch off as soon as there is no ceiling above, so the cryptid walks normally again.

CryptidClimbProcProcedure clears DATA_Climbing when the block ahead in the facing direction is no longer solid. It also sets horizontal climbing when there is a ceiling while climbing. Nothing ever clears DATA_HorizontalClimb, so the flag stays true once set. I am adding a check that looks at the block at y + 3.6 above the entity. If that block is not solid (m_60815_ false) and the entity is a CryptidEntity, DATA_HorizontalClimb is set to false. I place this check before the block that switches into horizontal climbing. Then, on a tick where a ceiling does exist, the later switch can still set the flag, and the clear step cannot undo it on the same tick.

The offset is probably tuned to the height at which the ceiling sits during a horizontal climb. It needs a look if the model's height differs. The test spawns a cryptid with DataHorizontalClimb:true on open ground at y 65 and runs 10 ticks. It asserts that the flag is false and that the cryptid's y stays at 65, so it does not float or get pulled upward.